The campaign tests drive real play through the HUD, but none of them cover the special node types. Nothing checks that a player can turn a node into a settler and build a new node, use a disconnector to cut a road at its marked end, or use a connector to build a road to another node. These actions have several steps: energy thresholds, level upgrades, type changes, action targeting. That makes them easy to break without anyone noticing. I want an end-to-end test in the first act's first level that does all three in sequence and checks the number of nodes and roads after each step.

The campaign test class already has helpers for driving a play screen: tapNode, tap, hudButtons, tapWorld, waitUntil, field, onRenderThread, fastForward, send, wonBefore and openAct. Existing tests use them for menu flow such as escaping back to the campaign. None of them exercises the type-specific actions. I'll add one test that unlocks every act with wonBefore, opens act 0 and asserts that levelIndex is 0. It takes the first two nodes as the player's own node and the opponent's.

To keep the test deterministic, I'll clear the "ai" array on the render thread so the opponent does nothing. Then I'll fast-forward time so energy builds up quickly. The "roads" array is read by reflection so its size can be asserted. I don't want to add a getter just for tests.

Switching type and acting takes the same steps each time. I wait for enough energy, select the node, open the type menu with the second main button, pick the type from "btnType", wait for getType to change, then press the third main button and assert isActionActive. I'll put this in a private helper, becomeAndAct. The energy threshold is a parameter because each type costs something different: 15+25 for the settler, 15+20 for the disconnector, 10+20 for the connector. I take these numbers from the game's current costs. The helper waits for the energy first because these types do not grow, so once the type changes the node cannot gather more. Short sleeps between taps let the HUD settle.

The settler needs level 2, because a level-1 node holds too little energy. So I first upgrade with the first main button, waiting until it is enabled. After the settler acts, a tap at world (1500, 800) should produce a third node and a second road. The disconnector then needs energy the own node cannot grow by itself. The new node sends it energy twice, waiting each time until it has at least 38. To cut the right road, I find the road whose getOtherNode(own) is the enemy. I read its "boundsRadiusEndpoint" rectangle and tap its centre, which probably marks the end on the own-node side. Then I wait for roads to drop to 1. Last, the built node becomes a connector and I tap the enemy, expecting 2 roads again.

I need to import Road for the cast and lookup. The test should pin down the node count after building, the road count after each of the three actions, and that the action is really active after each type change. Those checks catch regressions in costs, targeting or HUD wiring.